Our Robolectric tests for the workout screens check navigation and state, but never whether the screens actually show anything. A back arrow, share icon, feedback labels or the "add time" control could render blank (missing drawable, empty string, broken resource) and every test would still pass. The tip sheet opened from a running session has no coverage at all. I want the session, rest, result, intro and rest-day tests to fail when those key icons and labels come up empty. I also want a test that opens the tip sheet, checks its close icon and "got it" label, and confirms that "got it" dismisses it.

Right now the DoLandadorActivityTest cases drive a session through ready, exercise, rest and result. They assert on fields like exerciseCount, currentRest, the type of currentFragment and the saved WorkoutRecord. None of them looks at what the user sees. The iv_back arrow could point at a missing drawable, or tv_feel_1..3 could be bound to an empty string, and the suite would stay green. The same holds for the intro, rest-day and generic workout tests. The notice button's tip screen, LandadorWorkoutTipActivity, isn't exercised anywhere.

The check I want is simple: a view "shows something". For a TextView that means non-empty text, and for an ImageView it means a non-null drawable. I'll write it once as a static helper, assertShown(View root, int... ids), in DoLandadorActivityTest. It stays package-visible so DoWorkoutActivityTest, RestDayActivityTest and IntroLandadorActivityTest can call it with their own roots: a fragment's getView() or the window's decor view. I could write per-test assertNotNull(getDrawable()) lines instead, but the ids span both kinds of view and the same pattern repeats in six places. The helper keeps each call site to one line. As the failure message I'll use getResourceEntryName(id), so a red test names the blank view instead of a bare assertion error. The helper casts anything that isn't a TextView to ImageView. Passing an id for some other view type would therefore throw a ClassCastException, not fail cleanly. That's acceptable, because callers pick ids they know. Buttons extend TextView, so rest_btn_skip goes through the text branch.

Where to call it: after the session reaches the result, I'll check iv_back, iv_share and the three tv_feel labels. In the rest-skipping test I'll check iv_back on the running step fragment, then iv_back and tv_add once the next click lands on RestFragment. The other test files add rest_tv_add_time and rest_btn_skip on the workout rest fragment, and iv_back on the intro and rest-day screens.

For the tip sheet I'll add a new test. It starts a single-group session, idles past the ready phase and clicks iv_notice. It then takes the next started Intent from the shadow activity and builds LandadorWorkoutTipActivity from it. It asserts that iv_close has a drawable, and that the first child of rl_got reads the got_it string. Clicking rl_got should leave the activity finishing. Reading getChildAt(0) assumes the label is the container's first child, which probably holds today, but it's worth a quick look at the layout.

Nothing in production code has to change for this. The tests pin down only the user-visible contract: named controls render content, and the tip sheet's dismiss button closes it. They don't check exact artwork or copy, apart from the "got it" label compared against its own resource, so design tweaks won't break them.